The response classes carry duplicate accessors that return the same field under different names, such as getStatusCode next to getStatus and getSeatNo next to getRoomNo. Callers use the aliases inconsistently. I want one accessor per field, with every caller using it, so the models are easier to read and maintain.

In MapResponse.MapRoomItem, getStatusCode returns the same status field as getStatus, and getSeatNo returns the same roomNo as getRoomNo. GroupScheduleAdapter reads each seat's code through getStatusCode, both when it binds the status label and in the availability check that indexes getSeats() by toSlotIndex. It reads the seat number through getSeatNo. The other response classes have similar aliases: getRooms mirrors getItems, getTodayStudyTime mirrors getStudyTime, setNewCnt mirrors setNewCount, and getTitle and getName mirror getGroupId on RoomItem.

I keep the accessor named after the field (getStatus, getRoomNo, getStudyTime) and point every caller at it. I do this rather than keep the aliases as deprecated wrappers, since each pair returns the identical field and nothing changes at runtime. Every reference to a dropped name has to move over first, including in files I haven't touched yet, such as wherever getRooms or setNewCnt are used, or the build breaks. Setters that a response parser may call by name, like setNewCnt, need a check before I remove them. A test should confirm that seat status labels and the available/taken results come out the same as before.